The parcel-finding activity spells out framework values by hand: permission names, intent actions and the settings action appear as raw strings, and the permission result is compared against a bare 0. The UTM conversion also writes pi as a long literal. Nothing is visibly broken, but a typo in any of these strings would compile silently and fail only at runtime, and a bare 0 hides what is being checked. I want these places to use the platform's own named values so the compiler catches mistakes and readers see the meaning, with no change in behaviour.

Today FindArseActivity passes "android.permission.READ_EXTERNAL_STORAGE" as a plain string in two places: the pre-Android 11 branch of hasStorageAccess and the permissions array built in requestStorageAccess. openMap builds its intent with "android.intent.action.VIEW", and the Android 11+ branch of requestStorageAccess uses "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". In onRequestPermissionsResult the grant check is grantResults[0] == 0, with a comment explaining that 0 means PERMISSION_GRANTED. Each of these is correct, but only by convention. The compiler cannot check the spelling of a string, and the comment is there because the comparison does not explain itself.

The fix is to use the constants the SDK already provides: Manifest.permission.READ_EXTERNAL_STORAGE, Intent.ACTION_VIEW, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.provider.Settings. PackageManager is already used in hasStorageAccess, so it is already available. These constants hold exactly the strings and the 0 that sit in the code now, so every intent, permission request and comparison stays the same. I could instead collect the strings into private constants in this class, but that just moves the hand-typed text somewhere else. The framework constants are the single source of truth, and lint knows them. Once the grant check reads PERMISSION_GRANTED, the first half of the comment is redundant. I keep only the part that carries real information: an empty result, as from a cancelled request, counts as denial, and the activity closes after a toast.

The edge cases stay as they are. The grantResults.length != 0 guard remains ahead of the index, so an empty array still takes the denial path. The request code 101 and its matching comment are unchanged. The SDK_INT check against VERSION_CODES.R still decides between isExternalStorageManager and the runtime permission. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION is only reached inside that R-or-later branch, which matches the API level where the constant exists. The package URI passed with that intent is a separate matter, and I leave it alone here.

The same cleanup applies to UtmToLatLng. Its radian-to-degree conversions for latitude and longitude divide by 3.141592653589793, and Math.PI is that same double, so the results and the seven-decimal rounding with Math.rint do not change. I should still search the rest of the project for other hand-written action strings, permission names or bare grant codes so this stays consistent.

Since behaviour should be identical, tests should confirm equivalence. For a known UTM input the converter should return exactly the latitude and longitude it returns now. The permission callback with request code 101 should proceed to findParcel when the result is granted, and should take the denial path when the result is denied or the array is empty. The intent built by openMap should still carry ACTION_VIEW and the geo URI in its current form.